This bundle factory gets binders out of a Bundle through a class called `CalendarConverter`, and picks default arrays through an `ArrayUtil` helper. Neither name says what the call does, so the Timeline and Tracks.Group restore code is hard to read. It also keeps the name `CalendarConverter` from being used for an actual calendar converter. These lookups should go through the usual, well-known helpers for bundle binder access and for choosing the first non-null value. Restored timelines and track groups must come out exactly as they do today.

Case 5 restores a Timeline. It reads the window and period binder lists under `Timeline.keyForField(0)` and `keyForField(1)` through `CalendarConverter.getBinder`, rebuilds them with their creators, and fills in default shuffled indices when none are stored. The Tracks.Group case reads the support and selection arrays. Through `ArrayUtil.firstNonNull` it falls back to zeroed `int[]` and `boolean[]` arrays of length `trackGroup.length`, and `selectedIndex` defaults to -1. The behaviour is fine; the problem is the helpers it goes through. `runtime.CalendarConverter` is a catch-all: other classes use it for `areEqual` and for null checks. Its name says nothing about any of these jobs.

I will switch the binder reads to `BundleCompat.getBinder` and the defaults to Guava's `MoreObjects.firstNonNull`. I prefer that to keeping a renamed local wrapper, because both are standard and readers already know them. The code already uses `ImmutableList` and `Objects.requireNonNull` next to them. One difference matters: Guava's `firstNonNull` throws when both arguments are null. Here the fallback is always a freshly allocated array, so that cannot happen. Whether `Timeline.listFromBinder` copes with a null binder when a key is absent still needs a look, as it does today. Other users of the old class (`StringValue`, `ThreadLocalRandomSource`, `PlaceholderKey`, `ViewStructureCompat`) move to Kotlin's `Intrinsics` in the same pass. That frees the name `CalendarConverter` for a real Calendar-to-millis converter.

Tests should cover both paths. A Tracks.Group bundle with no arrays should give zeroed arrays sized to the group and a selected index of -1. A bundle that has the arrays should hand them back unchanged. A Timeline with 3 windows and no stored indices should get {0, 1, 2}, and its window and period lists should restore the same as before.